The post-update screen and the other screens with a photo grid (order complaint, feedback, appeal and more) call the sortable nine-photo layout and the photo picker and preview screens through short, cryptic names such as `n`, `o`, `u`, `d0`, `h0`, and a delegate with callbacks `q`, `t`, `w` and `z`. Nobody can tell from the call site what adds, removes, previews or reorders a photo, so changes here are error-prone. All callers should use the component's descriptive API. Picking, previewing, deleting, reordering and the nine-photo limit must behave exactly as they do now.

Today `PostUpdatesActivity` implements `BGASortableNinePhotoLayout.b_2`. It overrides `q` to open a preview of the tapped photo, `t` to delete one, `w` for reordering (a no-op here) and `z` for the plus tile. On the layout it calls `n` to append one path, `o` to append the picker's results and `u` to remove by position. It reads results through `BGAPhotoPickerActivity.d0` and `BGAPhotoPickerPreviewActivity.h0`. The preview intent is built through `g_2(this)` followed by `.e`, `.f`, `.d`, `.b`, `.c` and `.a()`. The names say nothing about their meaning. I only know what they do from how the surrounding code uses them.

The need is readability and consistency. The layout and picker expose descriptive names, and `AppealActivity` already uses `IntentBuilder`. Every consumer should speak that API. The mapping I'm applying follows from each call's role. `b_2` becomes `Delegate`. `n` becomes `addLastItem`, `o` becomes `addMoreData` and `u` becomes `removeItem`. Both `d0` and `h0` become `getSelectedPhotos` on their own classes. The callbacks become `onClickNinePhotoItem`, `onClickDeleteNinePhotoItem`, `onNinePhotoItemExchanged` and `onClickAddNinePhotoItem`. The builder chain becomes `previewPhotos`, `selectedPhotos`, `maxChooseCount`, `currentPosition`, `isFromTakePhoto` and `build`.

I'm doing a straight rename at every call site. I considered two alternatives. One is to keep the short names alive as forwarding methods. The other is to add Kotlin extension aliases so callers could migrate gradually. Both leave two vocabularies for the same operation, and the cryptic one would keep getting copied. A clean switch is small, and the compiler enforces it. An `override fun` whose name no longer matches the interface fails with "overrides nothing". A class that misses one of the four callbacks fails as not implementing the abstract member.

The compiler will not catch a builder step mapped to the wrong meaning. `.e` and `.f` both take `models`, so swapping `previewPhotos` and `selectedPhotos` would compile silently. I have to keep each argument on the step that matches its role. That means `maxSelectNum - mDataBind.photoLayout.itemCount` stays the max count, `position` stays the current position, and `false` stays the take-photo flag. `OrderComplaintActivity` passes `true` for that flag, and that value must stay as it is. The two `getSelectedPhotos` calls must stay on their original classes. The picker result is still applied only on `RESULT_OK` via `addMoreData`. The preview result is applied for any result code via `setData`, followed by `setPlusEnable(data.size != maxSelectNum)`. None of that logic or those conditions should move.

This file is only one consumer. `OrderComplaintActivity`, `ReFeedBackActivity`, `AppealActivity` and the other screens with a photo grid need the same treatment in the same change, or the build breaks. After editing, I'll search the project for the old identifiers (`.b_2`, `.d0(`, `.h0(`, `g_2(`) to catch stragglers. The layout-method names `n`, `o` and `u` are too short to search for reliably, so I'll search for the layout's call sites instead. Keep or shrink rules that refer to these classes probably deserve a look as well.

For verification, compiling is the first gate. After that, a UI or instrumented check should cover the same paths on each screen. Picking photos appends them. Returning from preview replaces the list with the preview's selection. Deleting removes the right index and brings the plus tile back below the limit. On this screen the plus tile disappears at exactly nine photos, and picking an image clears any chosen video. A focused test on the preview intent would help too. It should confirm that the extras for preview list, selected list, max count, position and take-photo flag match the inputs, which guards against the silent swap described above.